Two problems in the evaluated-model service. First, saving an evaluated model that has no blueprint fails, because the save path reads the secondary case ID and the snapshot id from the blueprint without checking for null. A model with no blueprint should still save, using the application name as the external case ID. Second, the query for the latest evaluated models per external case drops rows it should keep. When a row has a null test module and follows a row for the same overlay with a real test module, it is removed. Every overlay/test-module pair, including a null test module, should keep its newest row.

In the save method, evaluatedModel.getBlueprint() is dereferenced three times with no null check. It is used to set the secondary case ID, to set the snapshot from the blueprint's dbId, and in the condition that clears the snapshot ID when that dbId is -1. A null blueprint therefore throws partway through the save. The external case ID already falls back to the application name, so a blueprint is not needed for the case itself. I will guard each of the three uses. Without a blueprint, the secondary case ID and the snapshot are simply not set, and the -1 clearing does not apply. I am not adding a placeholder blueprint. Leaving the fields unset is simpler and matches what happens when the blueprint has no secondary ID.

In the latest-models query, rows arrive sorted by test module, then overlay, then id descending. The loop removes a row if it has the same overlay as the previous row and either its test module is null or its test module equals the previous one. The null branch is the bug. A null-test-module row whose overlay matches the row just before it is removed, even when that row belongs to a different test module. So the only evaluation with no test-module execution for that overlay disappears. I will compare the test modules with Objects.equals, which treats null as a value of its own. Null rows then group only with other null rows of the same overlay. This still relies on the sort putting equal pairs next to each other, and that is unchanged. The explanatory comment needs updating to match.

Tests should cover two things. Saving an evaluation with a null blueprint should succeed and count one record under the application name. A new evaluation without a test-module execution, on an overlay that already has tm1 and tm2 rows, should now appear in the result as its own null-test-module row.